A group-buying team currently counts a member the moment they place an order, even if they never pay. Unpaid orders should not hold a place in the team. A team should fill and show success only once its members have paid. The tests need to reflect that.

In the group-order list test, the captain places a team order and the list shows 去支付 and ¥45.00. Then a second member simply places an order, with no payment from anyone. A pull-down is then expected to show 拼团成功,待发货. Under the new rule, where places count only once an order is paid, that no longer holds. The team would stay short because neither order is paid.

So the test has to drive payment explicitly. I'll have the captain pay with Shopper.pay, which calls PayOrderByAlipay and then timelyback the way the payment screen and Alipay do. A pull-down should then show 拼团中, which pins down the waiting state in between. Next, the member orders and pays with the OrderNo taken from the datas of the order response. After switching back to the captain, the list should show one item in 拼团成功,待发货. I'm calling the server directly rather than going through PaymentActivity, which keeps this test about the list and not about the payment UI. GroupBookingTest already exercises the payment UI.